When reading the characteristic's dimension members fails partway, for example on a SQLException, the cache stays set to an empty or partial list. Every later call then returns that incomplete list. A failed read should instead be retried on the next call.

At present, when `dimensionMembers` is null, I assign a fresh empty list to the field straight away and then fill it row by row from the result set. If a SQLException or another exception is thrown partway through, it is wrapped in a BIRuntimeException. The field is already non-null by then, so the null check skips the load on later calls and hands back an empty or truncated list as though it were complete. I'll build the members in a local list and assign it to `dimensionMembers` only after the loop finishes without throwing. Catching the error and setting the field back to null would also work, but it is easier to miss a path that way.

Edge cases: a query that really returns no rows still caches an empty list, which is correct. A concurrent caller could still trigger a duplicate load, but that was already possible. A test should make the result set throw on the first call and succeed on the second, then check that the second call returns the full members.